The banner mediator reads today's impression count from a historical-data client reached through the old SDK services object, and reads the clock through `getServices()`. The other mediation components now read history from the mediation session's database helper. The banner daily impression count should come from that same store, so that all formats count from one source.

In the lazy initialisation of `todayImpressions`, guarded by `impressionsLock` and `impressionsInitialized`, the code takes the current time and the time zone offset from `AdSdk.getServices().clock`. It works out the start of the local day in UTC seconds and asks `AdSdk.getServices().data.historicalClient` for `getImpsCountByType(2, -1, localDayStart, localDayStart)`. The interstitial floor manager, the rewarded mediation manager and the DalvaVel controller are all moving to `AdmonMediation.getInstance().sessionData.dbHelper`. Banner should move too, so that impression history is not read from one store for banner and another for the rest. I also switch the clock reads to `AdSdk.getInstance().clock`. I should confirm that `getInstance()` exposes `clock` with the same `currentTimeMillis` and `timeZoneOffsetMillis` methods.

I keep the day-boundary maths and the arguments to `getImpsCountByType` exactly as they are. Only the source of the data changes. I assume `dbHelper` has a method with that same signature and return type, and that still needs checking. I also need to check whether it is a suspend function and whether it throws when mediation is not initialised yet, since calling it under the lock could then fail. A test should stub `dbHelper`, fix the clock and a non-zero offset, and check the `localDayStart` passed in. It should also check that the count is fetched only once.